The administradora-autorizada screen looks up its layout and views by raw integer IDs, such as findViewById(2131364173) and setContentView(2131558434). These values silently break whenever the resource table is regenerated: a view can resolve to the wrong widget or to null, and the screen can crash or wire a click to the wrong control. Nobody reading the code can tell which view each number refers to either. The screen should reference its layout and views by their symbolic resource names, so the wiring survives resource changes and can be read and reviewed. Its behaviour should stay exactly as it is.

Right now `AdministradoraAutorizada` calls `setContentView(2131558434)` in `onCreate`. In `onDataReady` it resolves every widget through literal integers: the administradora name TextView, the offer-name TextView, the voltar and cancelar buttons, the progress bar, and the alterar, simulador and termo TextViews. Each click listener just forwards to the matching `on…Clicked` handler. The logic is sound. The fragility lies entirely in the numbers, which are only valid for one specific build of the generated R class.

The cause is that these IDs are hard-coded where the generated constants belong. Adding or removing any resource in the project can shift the aapt-assigned values. When that happens `findViewById` returns a different view or null, and the cast or `setOnClickListener` fails at runtime with no compile-time warning. The fix is to import the app's `R` class and use `R.layout.activity_administradora_autorizada` and the `R.id` names: `tvNomeAdministradora`, `tv_nome_oferta_adm`, `bt_voltar_adm`, `pb_cancelar_adm`, `tvExcluir`, `tvAdicionarInstituicao`, `bt_cancelar_adm` and `tvTermoAutorizacao`. I could keep the numbers and add comments, or collect them as local constants, but both still break on the next resource change. Only the generated symbols are checked by the compiler.

I have to map each number to the right name carefully. Getting one wrong would quietly swap handlers. One example is `tvExcluir` driving `onAlterarClicked`, which reads oddly but has to stay as the layout defines it. I'll confirm each name exists in the layout and has the type being cast to (Button, TextView, ProgressBar). Behaviour must stay as it is. The name text is still only overwritten when `nomeAdministradora` is non-null and non-empty. The offer TextView is still made visible and set to `nomeOferta`. The listeners are still attached in `onDataReady`, which runs after the lookup responds rather than in `onCreate`. `progressBar` is still fetched into a local that isn't used further in this method; I'll leave that alone.

The same hard-coded pattern sits in sibling FMP/FGM activities. `SelecioneFmpActivity` and `TermoAutorizacaoFgmActivity` use raw drawable and color IDs as well as view and layout IDs, and `AutorizacaoFmpActivity` uses raw view and layout IDs. I'll convert those too, for example the enabled and disabled button backgrounds and text colors, and probably other screens in the flow still need a look.

For testing, an instrumented or Robolectric test should launch this activity, trigger the data-ready path, and assert several things. Each view resolves non-null with the expected type. The name TextView shows `nomeAdministradora` when one is given and keeps the layout text when it's empty. Clicking each control invokes its intended handler, so a mismatched ID mapping would be caught. A clean build also confirms that every `R` reference exists.